Student profile photo URLs are built from a base address hardcoded in the login screens. If the image host moves, every screen breaks until a new build ships. The base address should come from the app's runtime URL configuration, with the current address kept as the fallback.

In the login response handling, both branches that fill single_student set "student_profile". They do this by joining a hardcoded uploads base with school_id and the image name from jsonObject. The result is stored in user_data through the editor. The base string is written into the code, so it cannot change without a release. Other screens already use, or are moving to, apiConfig.getUrl with a key and a default. For profile images I will call apiConfig.getUrl("profile_image_url", ...) and pass the existing literal as the default. That way behaviour stays the same when no configured value exists.

I keep the key name the same as in the sibling and mobile login flows so that one setting covers all of them. I do not move the literal into a resource string, because that still needs a rebuild to change. I keep the "/" join and the school_id segment unchanged, which means a configured value probably has to end with a slash. That needs a look. A test should check two things: with no configured value, the stored student_profile matches the old URL; with a configured value, it uses that value in both branches.